The provider factory that builds ChallengeHelper and WebViewController still casts its injected arguments to the old dependency types, ChallengeUseCase and WebViewConfigurator. Elsewhere in the project those collaborators have been reworked, and the constructors now expect the renamed challenge use case and the web EULA handling component in the same argument slots. Until the factory is brought in line, this file probably no longer compiles, or casts the provided objects to types the constructors do not accept. The factory should build both objects with the types their constructors now declare, with no change in behaviour.

In SecondaryServiceFactory, case 7 pulls six objects from its providers and passes them to the ChallengeHelper constructor. The second one is cast to ChallengeUseCase. Case 8 does the same for WebViewController, and its fifth argument is cast to WebViewConfigurator. The constructors have moved on to new dependencies: ChallengeHelper now takes GetChallengeUseCase, and WebViewController now takes WebEulaHandler in fifth position. The factory is the only thing out of step, and as long as it still names the old types and imports, this file stays broken.

I could rework how these objects get wired, but the factory is a switch over positional providers with explicit casts, and every other case follows that pattern. The smallest fix is to swap the two imports and the two casts. Argument order and the other parameters stay the same. The comment in case 7 about the third provider yielding GetAuthorizationUrlUseCase still holds, since that slot does not change. The provider lists feeding case 7 and case 8 still need a look wherever they are assembled. If the objects they return are not GetChallengeUseCase and WebEulaHandler instances, the casts will fail at runtime, not at compile time. I should also check whether any remaining code imports ChallengeUseCase or WebViewConfigurator and would break once those types are gone.

There are no real edge cases beyond provider ordering, because the casts are unchecked until they run. A test should resolve the factory for case 7 and case 8 with the real providers. It should confirm that a ChallengeHelper and a WebViewController are built without a ClassCastException, and that the challenge use case and the EULA handler land in the expected constructor slots.